The user profile screen listens for the "new fans count changed" broadcast through a bare number, 702. The model that sends it uses the same bare number, and nothing ties the two together. The same pattern of unexplained message IDs and protocol URIs runs through the models. We want the profile fragment to refer to this message by a shared, readable name that the broadcaster also uses, so the two cannot drift apart and readers can tell what the number means. Behaviour must stay exactly the same.

Today the profile fragment calls registerMessageIds(702) when its view is created. Its message handler checks msgId == 702 before it calls initNotificaion with the PFollowUserNotify taken from the parameter. On the other side, UserInfoModel's follow listener broadcasts 702 after it bumps the local new-fans count. The link between sender and receiver depends on both files writing the same literal. If one is ever changed or mistyped, the fan count silently stops updating on the profile screen. Reading either file also gives no hint of what 702 stands for.

The models are being moved onto named constants in the shared constants class, for example the login-online message and the official-user change. UserInfoModel will broadcast the new-fans message as YYAlbumConstants.MSG_NEW_FANS_COUNT_CHANGE. So the fragment should import that class and use the same constant in both registerMessageIds and the msgId comparison. A private constant inside the fragment would not work, because it would still duplicate the value, not share it. While I'm in this file, I'll rename the arg0 parameters of the VLBlock.process overrides to canceled. The overrides keep their boolean signature. Their bodies don't reference the parameter in the parts I'm touching, so the rename is purely cosmetic.

The constant has to keep the value 702, or registration and the broadcast will fall out of step. That needs checking against the constants definition. The PFollowUserNotify cast in the handler is untouched. A test should broadcast the new-fans message, with and without a notify payload, through the model layer and confirm the fragment still receives it and runs initNotificaion. A test that the constant's value equals the number the broadcaster actually sends would also guard against future drift.